The course selection screen misbehaves when course data is loaded more than once or when a load fails. If fetching the course categories throws, the loading dialog never closes and the user has to cancel it by hand. Each reload of a course list sends the IDs of every course loaded so far when fetching download URLs, instead of only the current ones. A refreshed list shows nothing selected, yet earlier selections are kept behind the scenes. Overlapping category and course loads can also mix up shared state. Loads should always end the dialog and reflect only the current data.

Today courseTypeRun builds a fresh Message, whose what is 0 and therefore LOAD_SERVER_ERROR, but it only sends it from inside the try. If getCourseType throws, the catch just prints the stack trace, nothing reaches mHandler, and the dialog opened in onCreate stays up. courseRun already handles this differently: its comment says an exception there ends in LOAD_SERVER_ERROR. I want both runnables to behave the same, so the catch in courseTypeRun sets what to LOAD_SERVER_ERROR and sends the message. Setting what explicitly rather than relying on the default 0 keeps the intent readable. I also rewrite the comments in both runnables so they no longer describe the old mismatch.

The resourceIDs problem is in getCourse. Each course row appends "&searchResourceIDs=<id>" to resourceIDs, and getDowUrl sends the whole string, but nothing ever resets it, so the string keeps growing across calls and getDowUrl asks for URLs of courses from earlier categories. I reset resourceIDs to an empty string right after the response is parsed into cObj, before the success check and the loop. The comment above the append then needs to say the IDs accumulate within one call. The reset sits in the branch that parses the response; what the other branch does with resourceIDs when the content check fails still needs a look, since getDowUrl is called regardless of what state getCourse returns.

Resetting per call exposes a concurrency issue. courseRun depends on getCourse building resourceIDs and getDowUrl then updating those rows by resourceID, and the category and course runnables can run on separate threads touching the same activity fields. If another getCourse ran between the two calls, getDowUrl would send the wrong IDs. Making getCourse alone synchronized would not cover the gap before getDowUrl, so I wrap both calls in one block synchronized on TabXuanXueActivity.this and make getCourseType a synchronized method, which uses the same monitor. The state comparisons stay outside the block since they only read a local. This serializes network work, which is acceptable on background threads.

In MyAdapter2 the constructor already gives each new adapter a fresh all-false isChice, so every synUI call clears the visual selection, but resMap survives and can still hold entries for items the user can no longer see as selected. I clear resMap in the same constructor so the stored selection matches what is displayed. Anything that relies on resMap persisting across list refreshes probably needs checking, though the comment suggests clearing is the intent.

A test should make getCourseType throw and confirm LOAD_SERVER_ERROR arrives and the dialog dismisses. Two successive getCourse calls for different categories should leave resourceIDs containing only the second call's IDs, and the request built by getDowUrl should match. After selecting items and triggering synUI, resMap should be empty. Starting both runnables together should not interleave getCourseType with the getCourse/getDowUrl pair.